The dialog click listeners in the keyboard service use placeholder names such as `sequences`, `charSequenceArray` and `onClickListener`, and some copy `ime` into locals they don't need. This makes them hard to read and maintain. They should use names that say what each value holds, and their behaviour should not change.

SelectionDialogClickListener keeps its dialog entries in a field called `sequences`, and its constructor parameters are `charSequenceArray` and `onClickListener`. These names describe types, not roles. The same pattern appears in the sibling listeners. KeyboardChoiceClickListener also uses `sequences`. KeyboardIdSelectClickListener takes `charSequenceArray` and `charSequenceArray2`. Several listeners copy `this.ime` into a local `velneNor` for no reason. I'm renaming the field and parameters to `items` and `listener`, so the constructor reads like the fields it assigns. I considered wrapping the entries in a new type, but a plain rename is enough and keeps everything else the same.

The logic must stay exactly as it is. Any `which` below zero or at or past `items.length` still logs "Selection dialog popup canceled" and returns without calling `listener`. A valid index still logs the chosen item and forwards the click. The constructor signature keeps the same types and order, so callers need no change. A test should cover a negative button code, an index equal to the length, and a valid index being forwarded once.